The trends screen's skill ranking is only checked for the two skills that have logged activity. Nobody verifies that a skill with no recorded time still appears in the ranking, or that the list holds exactly one row per skill. Cover this so the ranking cannot silently drop skills or show extra rows.

The current trends test saves Guitar and Piano, logs activity for both, and checks that the ranking RecyclerView orders Piano before Guitar. It never counts the rows. A skill with no activity, which the ranking probably has to handle as a zero-time entry, is not exercised at all. I'll save a third skill, Drums, with no activity and assert that rv_skills has exactly 3 children. The existing order checks on the first two rows stay as they are. Drums should land last, but I'm not pinning its position yet.

The catch is that RecyclerView only lays out the rows that fit in the viewport. Under Robolectric's default screen size, the third row could fall below the fold and the child count would come out short for reasons unrelated to the ranking logic. So I'll give this test a taller device with @Config(qualifiers = "h900dp"), scoped to this one test rather than the whole class.